The binding classes' `inflate` methods take a `DataBindingComponent`, and they call `DataBindingUtil.inflate` with the generic type argument `ViewDataBinding` and then downcast the result. This is noisy and inconsistent. Each class should get its own type straight from the call, without an explicit cast, and behaviour should stay the same.

Today `ItemLevelFirstBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.item_level_first`. It then casts the result to `ItemLevelFirstBinding`. The generic method can return the caller's own binding type directly. So the cast is redundant, and it hides the intent. I plan to pass `ItemLevelFirstBinding` as the type argument and drop the cast. The arguments stay the same: inflater, layout id, root, attachToRoot and component.

The same pattern appears in many sibling bindings, including `ItemMapBinding`, `ReportActivityBinding`, `RentUnitActivityBinding` and `HeaderScorePageBinding`. They should all change together so the style stays uniform. At runtime nothing changes: the unchecked generic cast lands in the same place, and a wrong layout would still fail at the caller's assignment. A quick test should inflate `item_level_first` through this overload and assert that it returns a non-null `ItemLevelFirstBinding`. The test should also check that `attachToRoot` behaves as before.